The home screen tests cover the news article and video detail screens, including liking and the goods dialog, but neither test taps the toolbar share button. Sharing is the part of those screens most likely to break under tests: it fetches the article picture or video cover through the image pipeline before anything happens. The tests should check that tapping share opens the share dialog and reports the share to the server with the right type and id.

The news detail test likes the article and checks the "该资讯已被点赞" toast and one call to /org/news/clickPraise/1. The video test shows the goods dialog and waits for "劳动仲裁代理". Share goes through the image pipeline first. Under Robolectric that used to fail because native memory could not load. The new ShadowNativeMemoryChunk, registered for every test, backs the pipeline's native calls with Java arrays, so the real share path can now run in tests. The invite code test already uses this to drive share through to the dialog.

I'll tap common_toolbar_right_image1 on the already-open screen in each test and keep the app's pipeline config as it is. The fetch and the report run asynchronously, so I use await and not immediate asserts. For news I wait until the latest dialog is a ShareDialog, then until /coin/share has been called exactly once with shareType "2" and shareId "1". For video I expect shareType "1", and probably also one call to /video/share. The screen likely reports before opening the dialog, but waiting on both covers either order. Counting exactly one call also catches a duplicate report. The test class needs the ShareDialog import.